In StoreProxy, the parameter names on close and open are misleading. The boolean passed to close is called "enabled" though it means whether to expunge, and open calls its mode "listener". This makes the delegating proxy confusing to read. It should use names that say what each argument means.

StoreProxy forwards each MailStore call to the wrapped store. Two signatures carry names that do not fit. close(boolean enabled) passes its flag on to store.close, and in mail-store APIs that flag normally controls expunging deleted messages on close, so "enabled" hides its purpose. open(Folder.OpenMode listener, Folder.PersistentDataCallbacks callback) calls an open mode a "listener", probably carried over from the nearby getMessages(listener). I will rename them to expunge, mode and callbacks, matching the types and what the arguments mean.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, the MailStore contract and every caller stay as they are, and no other file needs editing. The forwarding calls only need the new names. No behavior changes, so no new test is needed.